This bottom sheet file still imports helpers from short, unclear packages: `bf.Analytics`, `hp.setOnClick`, and the dialog classes from `pd`. Elsewhere the app has moved to `analytics.Analytics` and `extensions.setOnClick`. This file should resolve the same shared types so the old packages can be retired consistently.

The file gets `Analytics` from `bf`, `setOnClick` from `hp`, and `AppBottomSheetDialog` and `BaseBottomSheetDialogFragment` from `pd`. It also pulls `BottomSheetStateCallback` from `pd`. Sibling files are switching `bf.Analytics` to `analytics.Analytics` and view click helpers to `extensions.setOnClick`. I do the same here.

For the dialog types, I import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` under the existing names `AppBottomSheetDialog` and `BaseBottomSheetDialogFragment`. That keeps the class body untouched. Another file points those names at `app.ui` instead. Whether the Material classes really cover what this sheet uses from the `pd` versions still needs a look. Any overridden members or custom state handling matter most. `BottomSheetStateCallback` stays in `pd`, so that package can't be dropped yet. I should check that it still fits a plain Material dialog. The `l_2` import stays as is. A build plus opening the sheet and tapping its buttons should confirm that clicks and analytics events still fire.